The hot moment topic grid calls a RecyclerView spacing helper through an unclear, cryptically named method. Its topic click handler also passes `topic.topicId` into the detail screen instead of `topic.id`. Tapping a topic should reliably open the matching topic detail page, and the grid spacing should be applied through the standard RecyclerView API.

Today the fragment sets up its RecyclerView with `topicAdapter` and then calls `g(...)` with a `GridSpacingDecoration` of 2 columns and gaps of 10dp and 20dp, converted via `AppUtils.dpToPxRoundedInt`. What `g` is remains unclear. The intent is plainly to attach an item decoration, so I call `addItemDecoration` directly. The same `g` call appears on the `LinearSpacingDecoration` in `QuickCommentEmojiBarView`, so that call gets the same fix. Other call sites of `g` still need a look, and any extension that defines `g` may become removable afterwards.

The click listener builds an Intent to `MomentTopicDetailActivity` and puts `PARAM_TOPIC_ID` from `topic.topicId`. I switch it to `topic.id`, probably the identifier field the topic model actually carries, and I keep `PARAM_TOPIC_NAME` from `topic.name`. I should confirm against the topic model that `id` is the value the detail fragment expects. A test should check that tapping a topic starts the detail activity with the topic's `id` and `name` extras, and that the grid has exactly one spacing decoration attached.